Program settings currently live in two separate classes, Settings and Settings2, which makes it confusing to know where to read a value. The settings values, ranges, defaults and GUI-language lookup should be reached through the single Settings class, and callers across the UI and model code should use it.

The component model reads the GUI language through Settings2.languageIndex(Options.guiLang) when a "lib" line has no ident at index 11. It uses that language to show an error message box. It also checks Settings2.get(Key.DESCRIPTION_MODE) to decide whether the Description section text is loaded. Meanwhile Settings already holds the library location and the last-used save folder. Spreading settings across two classes is the actual problem. Merging them into Settings, with the spinner values, ranges, colours, text values, the loader and the language index, leaves one place to look. I could keep Settings2 as a thin forwarder, but that would keep the confusion, so I replace the references directly.

In this file only the two call sites change. Their behaviour should stay the same, as long as the merged get(Key) and languageIndex return what the old methods returned. The other callers also need updating: the setup window and listener, the path panel, the text field, the dialog listener and Texts, plus the Options javadoc link. The remaining references still need a search. A test should check that a missing ident still shows the localized error, and that DESCRIPTION_MODE 0 skips loading the description.